The device filter popup and the other filter popups (control mode, all-room scene selection) no longer line up with the shared filter options layout or with the device-list presenter. They call option-loading methods under several different names, and they write the chosen house, room and category into presenter members that do not match its current filter state. The popups need to fill their option grids through the layout's single item-loading entry point. Confirming a full house/room/category choice must update the presenter's filter and reload the device list, so filtering works again.

In the popup's confirm handling, once currentHouse, currentRoom and currentCategory are all non-null, the code writes them to presenter.selectedHouse, selectedRoom and selectedCategory and calls refreshFilter(). The label logic then reads selectedRoom and selectedCategory back from fragment.presenter. The room, house and category grids are filled with setOptions. Elsewhere, ControlModeSelectPop uses setItems and AllRoomSelectScenePop uses setFilterItems. The options layout itself exposes addItems(Context, ArrayList<FilterItem>), which clears the children and skips null items. These names have drifted apart, so the callers and the callees no longer agree.

I'll move every popup onto addItems rather than add aliases to the layout. One entry point with a documented replace-all behaviour is easier to keep consistent. I'll also widen its parameter to List<FilterItem> so callers holding a plain List don't need to copy. On the presenter side, the selection state now carries houseFilter and locationFilter next to the existing filters, so the popup writes houseFilter, locationFilter and categoryFilter and calls loadDevices(). I still need to check that the presenter really exposes those members and that loadDevices re-queries with the new filters.

The partial-selection case stays as it is. If any of the three choices is null, nothing is copied and the labels show the presenter's previous filter. When both room and category have type 0, a single "all" label appears and the room text is cleared. A test should confirm a full selection and check that the presenter's three filters change and a reload happens. It should also confirm with one choice missing and check that nothing changes, and check the combined "all" label.